The annotations screen sets up its action bar through calls with unclear single-letter names (C, t, z) that don't read as, and probably don't resolve to, the support ActionBar API. The screen should show its item title with a working up/home button, matching the other activities.

Right now onCreate in AnnotationsActivity calls getSupportActionBar().C(itemTitle), then t(true) and z(true). The names tell nothing about what they do. The same three-call pattern appears in many activities. Going by the arguments, C takes the title, and t and z are the two boolean flags that turn on home and up display. I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the call order and the values, so behaviour stays the same if those are the intended methods.

Adding a shared helper would be tidier, but a direct rename keeps each activity readable and the change small. The other activities get the same rename, and some also need fixes to their imports, such as app.util.AppUtils and FragmentStatePagerAdapter. This file calls getSupportActionBar() without the null check that several others use, and that still needs a look. A test should open the screen and check that the toolbar shows the passed title, and that the up arrow is visible and navigates back.